The export test for the Playlists page does not check that the exported playlist can actually be found and read from the shared Download area. Today it catches the bytes by pre-registering an output stream and forcing the next insert id on the test's content resolver. So it verifies the text handed to a stream, not what another app would read back. If the media-store row or its display name were wrong, the test would still pass. The test should confirm that "Road _ Trip.m3u8" is in the Downloads collection with the expected M3U content.

The test runs exportEmbeddedPlaylists and checks the toast and that the sheet closes. Before the export it takes shadowOf(app.contentResolver), sets the next insert id to 7 and registers a ByteArrayOutputStream at Downloads/7. Then it compares that buffer's text to the expected #EXTM3U body. This is tied to implementation details. It assumes exactly one insert gets id 7 and that the writer opens that exact URI. It never checks the row's display name, and it would not notice if nothing were readable afterwards. I want the assertion to read the file the way another app would.

So I remove the shadow setup, along with the ByteArrayOutputStream and shadowOf imports. After export I query MediaStore.Downloads.EXTERNAL_CONTENT_URI for _ID with DISPLAY_NAME equal to "Road _ Trip.m3u8". That file name is the one the toast already reports. I take the first row's id, open an input stream on ContentUris.withAppendedId, and decode the bytes. I considered keeping registerOutputStream and only adding a query. But that still depends on a forced id, and the shadow captures the stream instead of persisting it. Reading back through Robolectric's media store checks the stored row and its name, not just the write call. This probably relies on Robolectric supporting insert, query and read-back for Downloads. That still needs a look when I run it.

Edge cases: if no matching row exists, moveToFirst is false and getLong throws, so the test fails loudly instead of silently. I use non-null assertions on the query and the stream so a null provider result also fails. The expected content stays the same: the header plus EXTINF lines for Alpha and Beta with their paths. The re-import half of the test is unchanged.